The hand-written view binding classes, ExtraFunctionBinding among them, import annotations and ViewBinding types from bare packages (annotations, viewbinding, base) instead of the standard AndroidX ones. They should use the AndroidX annotation and view binding types like the rest of the Android code, so tooling and nullability checks recognise them.

ExtraFunctionBinding currently imports NonNull and an unclearly named Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method marks its parent with @Nullable2. Sibling classes do the same, and some take the binding types from base instead. Because these are not the AndroidX types, lint and Kotlin interop probably won't treat the annotations as nullability hints. The class also implements a ViewBinding interface that isn't the one AndroidX tooling expects.

The fix is to point every import at androidx.annotation and androidx.viewbinding and to change @Nullable2 to @Nullable, with no change to behaviour. I'm keeping the classes hand-written instead of replacing them with generated bindings. The inflate logic and its comments about parent supplying only layout params stay the same. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether the old annotations, viewbinding and base types have any other users before I remove them. A compile of every binding class is the main check.